The location-sharing route statistics no longer compile. The `start` extension used on `MultiRoute` now lives under the route package rather than the kexts package. Route variants and route parts also expose their count through a `size()` call instead of a property. The stats event should build again and report the same route counts.

The stats builder in `LocationSharingStats` reads `route.start` to get the trip and route settings. It imports that extension from `cz.obrirel.mapy.kexts.start`, and that import no longer resolves because the extension is now in `cz.obrirel.mapy.route`. The "count" parameter is filled from `routeVariants.size` in one branch and from `route.routeParts.size` in the other. Both collection types probably no longer offer a `size` property, only a `size()` method, the way a Java-style or custom list wrapper would.

The smallest correct fix is to point the import at the new package and switch both counts to `size()`. I'm not converting the collections to Kotlin lists or adding a local helper, since that would mean copying data just to count it. The other reads through `route.start`, such as `criterion`, `routeSettings` and `useTraffic`, stay as they are. I still need to check that `size()` returns an Int that `addParam` accepts. A test should confirm that "count" matches the number of variants in the first branch and the number of route parts in the other.